The null checks in the picker's layout listeners call the unclearly named h9.a_2.j, so a reader cannot tell what they do. The same is true across the project. They should use the standard Kotlin runtime null-check helpers, so the intent is readable and behaves the same everywhere.

In AlbumLayoutListener.onDraw, the adapter, the item holder and the adapter's activity context each go through h9.a_2.j with a name string. Nothing at the call site says what that does. Judging by the arguments and how it is used elsewhere, it is probably a non-null parameter assertion. Calls to a_2.i and a_2.u elsewhere look like the expression-value check and the uninitialized-property throw. I will call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. The name strings "this$0", "this$1" and "context" stay exactly as they are, so any failure message keeps naming the same argument. I am not adding a hand-written null guard, because the Intrinsics helper states the intent and matches what the rest of the codebase uses.

The tile sizing math and the CardView height assignment are not touched. The same swap has to happen in MediaLayoutListener, MediaAdapter and the other files that call a_2.j, a_2.i or a_2.u. Once nothing calls them, I still need to check whether h9.a_2 is used anywhere else before deciding its fate. A test should confirm that a null adapter still throws, and that a valid holder still gets a height of one third of the screen width minus 48dp.